Gift icon URLs are resolved through two different helpers: PropIcons.iconUrl in the detail gifts view, and PropUrls.thumbUrl in the sent and received gift chat rows. Gift image lookups should go through one shared helper, so every screen builds prop image URLs the same way and only one place needs maintaining.

Right now DetailGiftsView matches each GiftItem to a prop by id using TextUtils.equals, assigns the imageUrl from PropIcons.iconUrl, and stops at the first match. The sent and received gift binders instead look the prop up by name through LiveHelper.findProp and call PropUrls.thumbUrl. Having two entry points for what is essentially one job risks the screens drifting apart. The prop package already offers PropUtils.getIconUrl, and the binders are switching to it, so this view should do the same, and the props.PropIcons import becomes prop.PropUtils.

The matching loop, the break, and the id comparison stay as they are; only the URL source changes. I still need to check whether getIconUrl returns the same URL form that iconUrl did for the detail view, and how it handles a null prop, since findProp in the binders may return nothing. A test should confirm that a matched gift gets the getIconUrl value and that an unmatched gift keeps its existing imageUrl.